When a CDN latency measurement fails because a server times out or is unreachable, the failure messages are logged through an unclear logger method named `b`, not at a recognizable warning level. These failures should appear as warnings, so operators notice them and can filter for them.

In ThreadedCdnLatencyMeasure, logTimedOut and logUnreachable loop over the given MeasuredCdnServer list. For each server they log a message with the host from measuredCdnServer.cdnServer.host, and they do it by calling `logger.b`. It is unclear what level `b` maps to. It probably matches an older or odd logger interface, and it hides the fact that these messages report a failed measurement. A timed-out or unreachable server is not fatal to the measure, but it is abnormal, so warn is the natural level. That is a better fit than error, which would overstate a per-server miss, and better than info, which would hide it.

I am keeping the message text and the `{}` placeholder exactly as they are, and changing only the method to `warn`. The logger type probably needs to expose the standard level methods, so the logger declaration and any other callers of `b` still need a look. A test should check that each server in either list produces one warning with its host filled in.